The code is full of explicit casts on the results of findViewById and ButterKnife.findById, like (TextView) and (Toolbar). These are now redundant, and the IDE and lint flag them as noise. Clean them up across the project so view lookups read cleanly, with no change in behavior.

In ListActivity, onCreateOptionsMenu assigns totalUnReadMessages by casting the result of ButterKnife.findById on the messages menu item's action view. showMenuTooltip does the same with view.findViewById for the help text view. Both casts are probably redundant because the lookups are generic, so the return type is inferred from the assignment target. That holds for findViewById on newer SDK levels, and ButterKnife.findById is also generic. Leaving the casts only adds clutter and warnings.

I'll drop the casts and keep the declared field and local types, since those drive the inference. The same cleanup is going on in ListMessagesActivity, TB360PlayerActivity, TBVideoControllerView and MDVRLibrary, so the pattern stays consistent. Casts on non-view values, like getSerializableExtra, must stay. The compile SDK level still needs checking so that inference works. There is nothing new to test, but the app should build and these screens should still bind their views.